In GetInit, the loop that processes each config element stores two optional child values in variables named strTemp1 and strTemp2. The names say nothing about what they hold: one is the requested business area, the other a single user id. Readers have to trace each one back to its elementText call. The wanted outcome is names that state their contents, with behaviour unchanged.

For each config element, the loop reads the "businessArea" and "singleUserId" child texts into strTemp1 and strTemp2. Later it calls getBusinessArea(awdNode, strTemp1) and getSingleUser(awdNode, strTemp2) when the value is non-null. Only strTemp2 has a comment saying what it is. The confusing part sits right beside the boolean flags: businessArea is the flag that triggers getBusinessList. With the generic names, it is easy to mix up "the business area value" with "the businessArea flag". I'll rename them strBusinessArea and strSingleUserId. The str prefix keeps the value clearly apart from the boolean businessArea and follows the prefix style used elsewhere in the method.

This is a pure rename. Both variables are declared once before the loop and are used only in the assignments and the two null-guarded calls. Changing those four spots covers every use in the method, though I'll still grep the method for stray references. Because the variables live outside the loop, a later config without these children resets them to null through elementText, and that stays the same. No test needs new assertions. The existing behaviour of getBusinessArea and getSingleUser being called only when the element is present should stay covered.